The general settings page has three small defects. Body text is drawn in the description font when it should use the body font. In calParameters, the component height is computed from the spacing value before that value is loaded, so rows are sized with a stale or zero spacing. And the reader used to load the province-to-city list from its URL is never closed, which leaks a stream every time the list loads. The page should use the right font, size rows from the current spacing, and release the stream.

In the constructor, both desFont and bodyFont come from getGlobalFont("DESCRIPTION_FONT"), which is almost certainly a copy-paste slip, so I point bodyFont at "BODY_FONT". In calParameters, compHeight is computed as COMP_HEIGHT plus 2 * space, but space is only read from "SPACING" on the next line. The first layout therefore uses whatever space held before, probably zero, and later layouts would use the previous value. Swapping the two assignments fixes this. I leave the other size lookups where they are because none of them depends on an earlier one.

For loading the city list, the BufferedReader wraps an InputStreamReader over the URL connection stream and is never closed, on success or on error. I wrap the reader in try-with-resources around the while loop. Closing the BufferedReader closes the InputStreamReader and the underlying stream. A line without "=" or with nothing after it still throws inside the loop. It goes to the existing catch, so the lines read before it stay in mapProvAndCity, and a repeated province still replaces its earlier entry. The reader is now closed on that path too. If a matching GeneralSettingPage exists elsewhere in the project, it needs the same three changes so the two stay consistent.

A test should check that compHeight equals COMP_HEIGHT plus twice SPACING on the first calParameters call, and that bodyFont resolves to the body font. For loading, a test should cover a file with a malformed line and confirm the entries before it are kept and the stream is closed.